The step info screen builds its distance and time text in local variables named s and ss, which say nothing about what they hold and are inconsistently spaced. Maintainers want descriptive names so the display logic reads clearly, with no change in what the user sees.

Right now the code halves mNum into mStepLong. It formats mStepLong / 1000f to two decimals into s and puts that on mTv_long. It formats mStepLong / 60f with no decimals into ss for mTv_time. It then reuses s for mTv_kaluli. The names s and ss hide which value is which. That matters because the calorie view borrows the distance string, which is easy to misread. Renaming them to distance and time makes that reuse plain at the call site. It also tidies the odd spacing in the declarations.

I'm keeping this a pure rename. The format strings, divisors and setText targets stay exactly as they are. mTv_kaluli still gets the same string as mTv_long. Whether that is right probably deserves its own look, not a bundled change here. I'm applying the same naming cleanup elsewhere, such as json_1 and godBean in ThirdFragment. Since behaviour stays the same, a test only needs to confirm the same texts for a given mNum. For example, 8000 steps should still show "4.00" and "67".